When the WebView's render process crashes, the app tries to reload that same WebView. A WebView whose renderer is gone can't be reused, so the app stays broken. It should instead come back on its own with a fresh WebView, still after the short delay.

Right now the listener attached in the bridge builder posts a Runnable to the main looper and returns from onRenderProcessGone. That Runnable runs 300 ms later and calls view.reload() when the view isn't null. Once the render process is gone, though, that WebView instance is dead and reloading it can't bring it back. The only way out is a new WebView. The bridge owns the WebView and builds it during onCreate, so I'll call recreate() on the activity. That tears down the bridge and builds a new one with a new WebView. Swapping the WebView by hand inside the bridge would reach into Capacitor internals, which I'd rather not do. Recreating the whole activity fits with the settings this class applies after the base onCreate, which should then be applied again, and the delay and the try/catch can stay as they are. The header comment and the inline comment need updating to match.

The test should check that the activity is not destroyed at 299 ms and is destroyed at 300 ms. That replaces the old count of reload invocations. It should keep asserting that the handler returns true.